The ride detail binding sets its time and caption text through an unclear helper, j4.d_2.a, which makes the code hard to read and is inconsistent with standard data binding. These views should get their text through the normal data binding text setter, with the same results on rebind.

In RideDetailBinding's bind pass, when the 0x6 dirty bits are set, timeText gets modelDate2 and captionText gets modelDate3 through j4.d_2.a. In the same block, visibility is set on timeText, footerText, titleText and captionText. Nobody can tell what that helper does without tracing it. The stock androidx TextViewBindingAdapter.setText is the conventional call, and it probably also skips redundant updates when the text is unchanged. I'll switch both calls to it and add the import. I won't write a local wrapper, because that would just swap one opaque call for another. The visibility calls and the trailing include handling stay as they are.

The same helper appears in other binding classes, including CostCenterSearchBinding, IconRowBinding, LabelBinding, TripSummaryBinding2, TripListBinding and ContactFormBinding. They need the same replacement so the codebase stays consistent. The modelDate values may be null, and setText accepts null. A test should check that after a 0x6 rebind both views show the expected strings, including the null case.